Updating a scheduled task from its task.xml definition drops the property beans configured for that job, so when the job runs after an update its collaborators are missing and the run fails. An update should carry the same property references as the initial schedule. It also must only replace the job in the task's own group, leaving any same-named job in another group alone.

Right now updateSchedulerTask in AutoTaskServiceImpl builds a fresh job detail, sets the name from autoTask.getId(), the group from getTaskType() and the autoTask, then passes it to getTaskSchedule().updateSchedule. It never fills the JobDataMap from job.getProperty(), so the refs declared in task.xml do not reach the replacement job. The add path probably already does this, which would explain why a freshly scheduled job works and an updated one does not. I could instead copy the old JobDataMap from the scheduler before replacing the job. Resolving each Property's ref through getAppContext().getBean and putting it under prop.getName() is simpler and always matches the current definition. A job with no properties returns null, so that case needs a guard.

The replacement must also be group-scoped. The schedule implementation behind updateSchedule still needs a look to confirm it deletes only by name and group. For the test, I schedule a blocking job named catalogStatistics in Scheduler.DEFAULT_GROUP with a cron set in 2099 so it never fires. Then I run updateSchedulerTask for every manual-task job and assert that the DEFAULT job still exists. I delete it and trigger catalogStatistics in "catalog". The quantity checks that follow only pass if the property beans survived the update.